The more-switches screen of the notification toolbar has no test cover for two cases where a switch must not move. If someone drags a switch while edit mode is off, or lets go of a switch somewhere off the grid's items while edit mode is on, the order should stay the same. A future change to drag handling could break either case without anyone noticing, so tests should hold both in place.

The test class for NotificationToolbarMoreActivity already has a `touch` helper that sends a MotionEvent to the grid at a given child, and a `labels` helper that reads the grid's order. The default order is Wi-Fi, Mobile data, Sound, Auto brightness, Bluetooth, Auto-rotate. Reordering is probably done by pressing down on one child and lifting over another, and only when the `toolbar_more_edit` switch is checked. No test yet checks the negative paths. I still need to confirm in the activity that a drag outside edit mode is ignored, and that an ACTION_UP with no child under it ends the drag without reordering. It should not fall back to some position like the last slot or a stale index.

I will add two tests. The first leaves edit mode off, presses on child 0, lifts on child 2, and asserts the original order. The second checks the edit toggle, presses on child 0, then dispatches an ACTION_UP at -20, -20, which lies outside the grid. I build that event by hand because the helper needs a target view. It also asserts the original order. Asserting the full label list, not just the first item, catches a swap or shift anywhere in the grid. If the activity already behaves this way, no production change is needed.